In the coupon bottom sheet, the number of redemptions still left is held in a variable called `x`, so a reader cannot tell what it means. Other files in the app are getting the same kind of clean-up of unclear names. The variable should get a name that says what it holds, and the text shown to users must stay exactly the same.

Right now the sheet parses `CouponTab.uses` into `max` and `CouponTab.useed` into `used`. If parsing fails, each falls back to 0. It then stores `max-used` in `x`. The label reads "Can be redeemed only once" when `x` is 1 or `max` is 0, and "Can be redeemed N times" otherwise. The logic is fine, but `x` says nothing about its value, so I will rename it to `remaining`. It is a local variable used only in these few lines, so nothing else has to change.

I am keeping this a pure rename. It is tempting to deal with a negative or zero remaining count, which would print "Can be redeemed 0 times" or a negative number, but that would change behaviour. The oddly spelled `useed` belongs to `CouponTab`, so I leave it alone here. A check should confirm that both strings still appear under the same conditions.